When the screen on show is the home screen, refreshing everything tears the whole home screen down and builds it again. This loses the user's place in it and does more work than needed. The home screen should reload its data in place, through its Today tab. Every other screen should still be rebuilt so it reads fresh data.

Today refreshAll finds whatever fragment sits in content_frame. If there is one, it detaches it and then attaches it again, in two commitNowAllowingStateLoss transactions, so the screen is rebuilt and reads the database anew. For the home screen that is heavy-handed. HomeFragment probably holds a pager whose state is lost on rebuild, and there is already a refreshHome path that reloads it through the Today tab. I want refreshAll to send home to refreshHome and keep the detach/attach rebuild for every other fragment. When nothing is shown, it should do nothing, as it does now.

I am checking for the home type rather than giving every fragment a refresh hook. That keeps the change small, and the generic rebuild still serves the other screens. I still need to confirm that refreshHome copes if the Today tab is not yet created. A test should pin down that refreshing while home is shown updates its Today content without recreating the fragment. The helpers for reading on-screen text in tests may also need loosening so that a pager's neighbouring pages count as visible.